Click listeners in the generated binding classes are built through several different helpers. Each lives in a different package: `app.ui.click.ClickActions.toClickListener`, `action.ClickActions.createClickListener`, and `model.ClickActions.createClickListener`. Related action types also drift between `action.ClickAction` and `actions.ClickAction`. We want every binding to turn a click action into a listener the same way, so click behaviour stays consistent and there is one place to maintain it.

In the order item detail binding, when dirty bits 42 or 43 are set, the four click listeners are wired through `ClickActions.toClickListener` from `app.ui.click`. Those are the defect layout, the CardView root `mboundView0`, `mboundView29`, and the cooking button. The store filter binding uses `action.ClickActions.createClickListener` for its reset action. The schedule info binding uses `model.ClickActions.createClickListener` and declares its locals as `action.ClickAction`, while this file already imports `actions.ClickAction`. That scattering is the real problem. I'll route all of them through `app.data.model.RecyclerViewBindings.createClickListener`.

I'm consolidating on that existing entry point rather than keeping any one of the `ClickActions` variants. I'll swap the import here and leave the dirty-flag checks and the views each action goes to exactly as they are. I still need to confirm that `createClickListener` accepts `actions.ClickAction` and handles a null action the way the old helpers did; the store filter comment notes that a null view model passes a null action. I also need to fix the schedule binding's local types to `actions.ClickAction`. Remaining callers of the old helpers elsewhere need a search before anything is deleted. A test should check that clicking each view invokes its own action, and that binding with a null action does not throw.